The selection filters in the widget UI depend on a `Selection$Filter` type that does not exist. The renderer's hit-testing now exposes its filter as a nested interface of `Selection`, so the tap, rectangle, text-block and audio filters need to use that type to compile and be passed to the hit-testing calls.

Right now this tap filter, `SelectionUI$2`, imports `com.elnovex.eink.renderer.Selection$Filter` and implements it. Its sibling filters and the static fields in `SelectionUI` do the same. The renderer's `Selection` is an interface with a nested `Filter` that has one method, `accept(GraphicsNode)`. Its `findNode`, `findNodes` and `selectNodes` take that nested type, so a separate top-level `Selection$Filter` is the wrong thing to depend on. I'll import `Selection` and implement `Selection.Filter` instead. I won't keep a standalone filter type, because that would split the hit-testing contract into two places.

The accept logic stays exactly as it is. It accepts audio, images and text blocks whose style is missing or not 2, and it rejects span text. `SelectionUI$3`, `$4`, `$5`, the filter fields in `SelectionUI` and the anonymous filter in `TextBlockScrollController` need the same change. A renderer-level test should check that a `Selection.Filter` limits `findNode` by point, and that `findNodes` and `selectNodes` by rectangle treat a stroke that is only partly covered differently.